When two comment screens are open at once, for example a comment screen opened from another one, text and video comments can be posted to the wrong broadcast. That happens because every screen reads one shared id that the newest screen overwrites. The screen also has smaller faults. Text-change callbacks can fire twice. Sound popups pile up. Loading more comments jumps the list back to the top. Opening the screen without a feed item crashes. A failed audio recording leaves the recorder held. Each screen should post to its own broadcast and behave cleanly in these cases.

The static `broadcastId` is shared by every instance of this activity, and each `onCreate` overwrites it. The text, mention and video-reply builders all send `String.valueOf(broadcastId)`, and so does the camera button's intent. If a second comment screen is created on top of the first and the user goes back, the first screen posts to the second screen's broadcast. The root cause is that a per-screen value lives in shared state.

I can't simply make the field an instance field. `BlabUploadService` reads `broadcastId` for audio and camera comments, so the static has to stay. I'll add a private `commentBroadcastId` and copy the static into it at the end of the setup in `onCreate`, after whatever branch assigns `broadcastId`. The post builders and the camera intent will then read the instance copy. The service still reads the static, so in `onResume` I'll write the instance copy back into `broadcastId`. That way, whichever screen is in front owns the shared value when an upload starts. I'll rewrite the field's doc comment to describe this split.

`loadComments` is called with `feedItem.getBroadcastId()` and nothing else, so it throws when the screen is opened with only the broadcast id extra. I'll fall back to `(int) commentBroadcastId` when `feedItem` is null. The cast is there because the presenter probably takes an int, which I should confirm. The comment above that call also needs updating.

Several smaller issues are in the same file. The text watcher is added both where the buffer is reset after sending and in the view setup, with no removal before either. The activity can therefore be registered twice and get every text change twice. Removing `this` before each add keeps exactly one registration. When a mention match shows the sound options popup, `popupWindow` is reassigned while an earlier popup may still be visible. I'll dismiss it first if it is showing. The delayed `scrollToPosition(0)` runs after every page that arrives, so paging in older comments throws the user back to the top. I'll limit it to `pageNumber <= 1`. I'll check whether `pageNumber` is read before or after the server's value is stored further down, because that decides which load counts as the first page.

For the recorder: when `stop()` throws because nothing was captured, the catch is empty. `mediaRecorder` then stays allocated and is never released. I'll print the stack trace and release and null it when it is non-null. I'll also correct the comment that says the catch "leaves mediaRecorder set". The start path's catch resets the hint and timer but never releases the recorder, so I'll release and null it there too. That catch has no null check, so I'll make sure the recorder is always assigned before anything in that try can throw.

Tests should pin down the following. With two stacked instances that have different ids, posting a text comment from the lower one after returning to it sends that screen's id. After `onResume`, the static matches the resumed screen. A null `feedItem` loads comments using the extra's id. The first page scrolls to the top and later pages don't. After clearing the input, one keystroke produces one `afterTextChanged`. After a failed stop or start, `mediaRecorder` is null.